Several tests each keep their own way of waiting for the app to start a given screen. They differ in what they watch and in how they treat other screens started first. The home jobs test even fails if anything but the main screen starts first. All tests should wait for a started screen the same way, passing over others.

Right now nextController polls the application shadow's getNextStartedActivity and stops once an intent names the wanted class. HomeJobsTest polls the login activity's shadow, takes the first intent of any kind, and asserts that it is MainActivity. AppTest.next already waits and passes over other activities, but it builds the activity and returns only get(). That is why the two callers that need the intent or the controller wrote their own loops. I could make next return the controller, but its callers probably rely on getting T back. So I will split out a public static helper on AppTest that returns the matching Intent. next then builds from that intent, and both callers build their own controllers from it.

This removes HomeJobsTest's assertion. A log-in or other activity started first is now passed over instead of failing the test. HomeJobsTest also moves from watching login's shadow to whatever the shared loop watches. I still need to check that this source sees activities started from the login screen. The waitUntil label now gets the "to start" suffix. The existing tests should still pass, and nextController must still hand back a controller that can destroy the finished screen.